The Compose lambda classes, such as DateItemLambda, implement function interfaces from a local s7 package instead of Kotlin's standard function types. Because of this they cannot be passed where the Kotlin runtime or Compose expects a real Function0, Function1 or Function3. They should use the standard Kotlin function interfaces.

DateItemLambda implements Function3 and holds Function0 and Function1 callbacks such as onSelect, but all three come from s7 rather than from kotlin.jvm.functions. Its invoke(Object, Object, Object) is already shaped like Kotlin's Function3.invoke. So re-pointing the imports should be enough to make the class a genuine Kotlin lambda. I also need to update the @Override comment so it does not name the stale package.

I am not adding adapters or wrappers, because this type mismatch runs through the whole codebase. ListItemLambda, ChipRowLambda, ClickAction, ButtonLabelLambda and DelegatingActionLambda move over the same way. SettingsScreenContent needs more work: it uses s7.f_2, s7.a_2 and s7.c_2, and its method is named f, so that method has to be renamed to invoke. ListItemLambda's e7.Function field becomes kotlin.Function. One file imports from functions rather than s7 and also needs moving. Before I drop the s7 types, I should look for any remaining references to them. A test should check that DateItemLambda is an instance of kotlin.jvm.functions.Function3 and that calling invoke still returns Unit.